The layout bindings that position text for right-to-left display still call a text-position adapter from the old shared bindingadapter package. The same goes for one image-position adapter. Those adapters are moving into the app's own adapter package under clearer names. Every generated binding class needs to call them there, so the build keeps compiling and text and arrow direction keep behaving as before.

In this packages-list binding, the constant-argument block runs only when dirty bit 0x1 is set. It calls `setSetupLTextPosition` with true on name1 through name4 and value1 through value4, all from `com.zalmevio.mobile.common.bindingadapter.BindingAdaptersKt`. The same call appears across many binding classes: the verification screens and their Ar variants, the terms text on the email-verified screens, the address list items, the status layout and others. The autopay card also calls `setSetupLImagePosition` on its arrow. The adapters now live in `app.adapters.ViewBindingsKt` as `setTextGravity` and `setImageDirection`, so every call site has to point there. I could keep a forwarding shim in the old class, but that leaves two names for one behaviour. A clean switch is simpler.

I'm changing only the target and name of each call. The views, the `true` argument and the dirty-flag guards stay exactly as they are, so the adapters still run only on full invalidations. One class calls the adapter through a bare `BindingAdaptersKt` import. That import probably needs cleaning up too. The remaining layouts and binding classes that use these adapters probably need the same update. I also want to confirm the new adapters keep the old signature and RTL logic. A test should bind this layout under RTL and LTR locales and check the gravity of all eight text views.